In the praise-sync handling of AllPoGridListLayoutAdapter, the helper that logs a failed praise-count conversion is called printInteger. The name does not match what it does. It should be renamed to describe its real job, so readers of the like/unlike code are not misled.

When a broadcast syncs a like or an unlike, the adapter parses entiy.getPraise_count() as an integer and writes back the count one lower or one higher. If parsing throws, the catch block calls a private helper named printInteger. That helper prints no integer. It only calls LogUtil.e with TAG and a fixed message saying the integer conversion failed during the praise-sync broadcast. The name suggests output of a number, which is wrong, and it hides that this is an error log about the praise count.

I'll rename the method to logPraiseCountError and update its two callers, the decrement catch and the increment catch. Its signature, private access, log call and message text stay exactly as they are. The method is private, so nothing outside this class can be calling it. This fits the nearby adapters, where unclear names like temp, ty and da are being given descriptive ones. Behaviour is unchanged, so a compile check is enough. There is no new logic to test.